ShuffleViewModel builds its initial UI state with two empty lists taken from CollectionsEmpty.INSTANCE. Across the codebase, empty-list references should point at Kotlin's standard EmptyList singleton. That way all sites agree on one canonical empty list and compile against a known library type.

Right now the ShuffleViewModel constructor seeds mutableUiState through StateFlows.create with a Data value. Its two list fields, sitting just before InitialState.INSTANCE, are filled with CollectionsEmpty.INSTANCE. Other call sites in the project use this same helper, under differing field names: INSTANCE, instance and EMPTY. That inconsistency suggests it is not a dependable way to reach the empty list. The Kotlin standard library already offers kotlin.collections.EmptyList with a public INSTANCE singleton, and it already implements List. So I want to import it and pass EmptyList.INSTANCE in both positions.

I could have aliased or kept CollectionsEmpty, but pointing every site at the library type is simpler and matches the sibling files that change alongside this one. The Data constructor's other arguments stay exactly as they are. Whether CollectionsEmpty can be deleted afterwards still needs a project-wide search. A test should check that the initial uiState has both lists empty and that its state is InitialState.